A partial launcher download left behind by an interrupted update is never removed, because the bootstrap and the launcher's fetcher both look for a differently named file. Both should clean up the partial file under its real name, and the integration test should confirm it.

Today `main` in the bootstrap deletes `launcher.jar.part` from `launchersDir`, and `LauncherFetcher.cleanupStale` deletes the same name as a sibling of `Paths.launcherJar`. Both wrap the delete in `runCatching`, so any failure is ignored. The download staging name is probably now `launcher.jar.new`, with `.part` added while it downloads. If so, the leftover file is `launcher.jar.new.part`, neither cleanup matches it, and it builds up in the launchers directory. I'll check the download path to confirm the exact name before I change anything.

The fix is to point both deletes, and the comment in `main`, at `launcher.jar.new.part`. I could share a constant, but the bootstrap and launcher are probably built separately, so I'll keep a literal in each and make sure they match. The behaviour stays the same: `deleteIfExists` does nothing when the file is absent, and errors are still swallowed. In `BootstrapIT`, the first-start test should seed a leftover `launcher.jar.new.part`. After the run it should assert that this file is gone, alongside the existing checks on the deployed jar and the exit code.